Tests in InfoWebViewActivityTest carry an unexplained "j42" prefix in their method names, such as j42LoadsTheUrlWithHttpPrependedAndJavaScriptOn. The names should state only the behaviour each test checks, so test reports read clearly and match the naming used elsewhere in the suite.

The two tests in InfoWebViewActivityTest check real behaviour. The first checks that a URL without a scheme gets "http://" put in front before the WebView loads it. The second opens an example URL and inspects the ShadowWebView to check that links stay inside the view, which shows from 80 percent or when finished. Both method names start with "j42". What that prefix means is unclear, and it makes the names harder to read in failure reports. Removing it leaves names that describe the behaviour on their own.

This is a rename only. The test bodies, assertions and the AppTestBase setup stay as they are, and JUnit finds the tests through @Test, not through their names. No other files change, so I still need to look for anything that refers to these test names by string, such as filters or test lists, and for other tests that use the same prefix, so the naming stays consistent across the suite.